The match summary page and the match stats screen (Screen2005) each build their own copy of the score header. That header is the banner with the short team names, the two scores and the match status on the comment background image. Its comment even says it is the same as MatchSummaryPage. Having two copies means any change to positions, fonts, colours or the status offsets has to be made twice, and the two can drift apart without anyone noticing. I want both pages to show the same header from one definition, and neither page should look any different.

Today MatchSummaryPage builds the score header inline in its page-building code. It makes an array of five TextItem children: the short home team name at x 10, the home score at 120, the away score at 200 and the short away team name at 245. The fifth child is the status text at y 70. Its x position depends on the status string: 140 for "FullTime", 125 for "SecondHalf" and 130 for anything else. All five use colour 16777215, with headerFont for the names and status and footerFont for the scores. These are wrapped in a TextItem2 that uses "icon/commentbg.png" and bodyFont. Screen2005 has a near-identical block, without the comments, and is marked as the same as MatchSummaryPage. After the block, both pages set the position with the next row and set render mode 2.

The trouble is plain duplication. The x offsets for the status text are hand-tuned numbers. If someone adjusts one page's offsets, or adds a new status case on one page, the other page silently falls out of step.

I'll pull the header construction into a static method on MatchSummaryPage that takes the owning ScreenBase and returns the TextItem2. Both pages then call it. It has to take the page as a parameter because TextItem2's constructor receives the owning screen (currently `this`). Static access suits it because the method only reads shared state, PageRouter.instance.selectedMatch and the GameController fonts. It touches no instance fields of either page.

I thought about putting the method on ScreenBase. Most screens don't show a match header, though, and the stats page already describes itself relative to MatchSummaryPage, so keeping it there is the least surprising home. Package-private visibility is enough, assuming Screen2005 sits in the same package, which the unqualified call suggests. I'll confirm that when building.

Each caller should still do its own positioning and render mode after receiving the container. The row counter belongs to each page, so setPosition(0, 0, nextRow++) and setRenderMode(2) stay at the call sites.

In Screen2005, the local itemCount is used only by the header block, so it becomes dead and should go. The childItems array is still needed there for the title item built just before. In MatchSummaryPage, the childItems and itemCount locals may also be used elsewhere in buildPage, so I'll check before removing anything.

For edge cases, the behaviour has to stay exactly as it was. The array holds five items and every branch fills exactly one status slot, so it never overflows or leaves a null. getStatus() is called without a null check, as before. A null selectedMatch would throw the same way it already did. The image is now loaded through the shared method for each page, just as each page loaded it before.

A test, or at least a manual check, should pin down that both pages produce a header with the same five children: the same texts, coordinates, colours and fonts. It should also check the status x offsets for "FullTime", "SecondHalf" and some other status, and that the container still lands at the expected row with render mode 2 on both screens.